Dialogs built on the shared base dialog fragment do not get their intended frameless look and custom theme. The style call runs too late to affect the dialog, so every subclass shows the default frame and theme instead of the configured dialog style.

Right now `BaseFragmentDialog` calls `setStyle(STYLE_NO_FRAME, R.style.DialogFragmentStyle)` inside `onCreateView`, after ButterKnife binding and just before `initView`. By that point `DialogFragment` has already created its dialog, and creating the dialog is where the style and theme are read. So the call has no visible effect, and subclasses end up with the default frame and theme. The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`. That runs before the dialog exists. The other code in `onCreateView` that has to come before the dialog's content view is set can stay where it is.

I don't want to move the call into `onCreateDialog`, because subclasses may override that method. Setting the style there could also be skipped or come too late. I still need to look at whether any subclass calls `setStyle` itself, or already overrides `onCreate` without calling super. A check should confirm that a shown dialog has no frame and uses `DialogFragmentStyle`.